The Parcel constructor of ProceedData reads its string fields in a roundabout way. Each value goes into a reused CharSequence variable and is then cast back to String. This is noisy and obscures the read order. The constructor should read each string straight into its field, with no change in behaviour.

The constructor reads bookingfor, bookingdate, location and membershipid through one CharSequence local. That local is reassigned each time and then cast to String. parcel.readString() already returns String, so the temporary and the cast add nothing. Reusing one variable also makes it harder to match each read against writeToParcel. The plainest fix is to assign each readString() result directly to its field. I keep every int and double read exactly where it is, because the fields must be read in the same order they were written. Null strings still come back as null, and the casts never did anything to that.

The same cleanup belongs in ProceedBean. There I drop the CharSequence detour for message and the redundant ProceedData cast on readParcelable. In PassDetail and ProceedToPayDetails I rename the numbered readValue locals and the generic int parameters to descriptive names. A round-trip test, writing a ProceedData to a Parcel and reading it back, should confirm every field keeps its value, including null strings.